The application-wide Dagger module is called ServiceModule2, a name that says nothing about its role as the module holding the AndroidApplication and providing app-level bindings. Give it a name that reflects that purpose, so the DI setup is easier to read, and keep injection working.

CruiseListenerFactory keeps a ServiceModule2 field. Its constructor and static create method take a ServiceModule2 along with the CruiseRepositoryImpl provider. The module itself wraps the AndroidApplication and exposes package-access provider methods, and the factories in this package call those methods. The name ServiceModule2 hides this. The suffix "2" suggests a leftover duplicate, and one method, provideAppService, actually returns a TaskRunner. Renaming the class to ApplicationModule matches what it is and fits with ApplicationComponent. Adding a new module alongside it would only keep the confusion going.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers this factory's field and its two signatures, and the same spots in ContextFactory, TaskDispatcherFactory and the callback factories. AndroidApplication's import and its builder call, which becomes applicationModule(...), change too. ApplicationComponent's module list and any callers of provideAppService probably still need a look. No behavior should change. A good test builds the component through applicationModule and checks that CruiseListener resolves to the repository instance from the provider.